The page-change listener on the material-type view pager names its callback parameters i, v and i1. The names hide what each value is, which makes the selection-sync logic harder to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener attached to myViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. The only real work happens in onPageSelected, which passes the new page index to materialTypePopGridAdapter.setSelectedIndex so the grid highlight follows the pager. With a bare "i" it is not obvious that this is a page position rather than, say, a scroll state. I'm renaming the parameters to the conventional position, positionOffset, positionOffsetPixels and state.

This is purely a readability change. Parameter names are not part of an override's signature, so the overrides still match the interface and nothing outside the listener depends on them. The two empty callbacks stay empty, and onPageSelected still forwards its argument unchanged. No other code needs to change. A test, if any, would only need to confirm that selecting a page still updates the adapter's selected index to that page's position.